The page screen handles failures itself: it wraps the follow/unfollow call in its own try/catch and attaches its own catch to the page stream, each reporting to the error handler. Other screens would each need the same boilerplate, and reporting can differ between them. Failures when loading a page or changing its subscription should be dealt with in one place, so the screen only asks for data and shows it.

Right now PageFragment injects an ErrorHandler. The follow button launches pages.updateSubscription inside a try/catch that passes any Exception to errors.handle. The page is observed through pages.getPage(id).catch { errors.handle(it) }.asLiveData(). The observer already deals with a Resource.Error by showing r.message, so the catch only covers exceptions that escape the stream, and it ends the stream when it fires. This is UI-level handling of failures the repository should own. I want PageRepository to take that job, so that updateSubscription reports its own failures instead of throwing and getPage turns failures into Resource.Error emissions instead of throwing. The fragment then drops the injected handler, the try/catch, the catch operator and its import. Screen-local code stays only for rendering loading, text and the page.

The risk is order. If the repository does not yet catch, an exception from updateSubscription inside lifecycleScope.launch would go uncaught, and one from the flow would reach asLiveData without being handled. So the repository changes must land with this, and I still need to check every other caller of these two methods for its own catch. Tests on the repository should pin this down. A failing subscription update must reach the ErrorHandler once and not throw to the caller. A failing page fetch must emit Resource.Error with a message rather than terminate with an exception.